The app's request code is still typed against a home-grown ApiCall wrapper. This wrapper comes from several differently named packages and does not match the networking stack the API service now uses. Call sites such as loading a tariffs channel's CMS content must work directly with the standard Retrofit call types, so that the project compiles against one consistent networking layer.

Today loadContent in TariffsFragment asks apiService.getCmsContent(channelId, null, 1, 0) for a single item at offset 0 and holds the result as ApiCall<CmsContentResponse>, imported from lf. Other call sites import the same wrapper from network or net, which shows the layer is inconsistent. The service methods now return Retrofit's Call, and the envelope is explicit, so the type here has to become Call<BaseResponse<CmsContentResponse>>. That needs imports of retrofit2.Call and BaseResponse. The callback stays typed as RequestExecutor.ResponseCallback<CmsContentResponse>. That means the executor probably unwraps BaseResponse itself, and I still need to confirm that enqueue accepts the new call type.

I am not adding a thin ApiCall shim around Call. That would keep the split alive. A test should check that the tariffs content still loads, that onOk still receives CmsContentResponse, and that the loading indicator still shows.